The splash/daily-cap test in AdServiceTest leaks state into later tests. When it runs, the ad service registers a resume listener with the shared ActivityProvider singleton, and that listener stays after the test finishes. Later tests have no device id set, so the leftover listener reads the app's config and breaks them, depending on test order. TaskGuard state is also reset only when the test passes. The test needs to clean up fully, even when it fails.

Right now the test sets ANDROID_ID, loads an AdSource, takes the ViewBridge and runs the whole splash scenario inline. The only cleanup is the final `TaskGuard.verified = false`, and it runs only if every assertion before it passes. Along the way the service probably adds a listener to ActivityProvider's `activityListeners` list on the singleton, and nothing ever removes it. Because ActivityProvider.getInstance() lives across tests in the same JVM, the next activity resume in an unrelated test fires that listener. It then reads the app config without a device id. `TaskGuard.config` is also never cleared, so the cached config can carry over too.

I'll move the body into a private helper and wrap the call in try/finally. Before the call I read `activityListeners` by reflection and record its size. In finally I clear the sublist from that index to the end, so only listeners added during the test are dropped and any earlier ones stay. I also reset both `TaskGuard.verified` and `TaskGuard.config` there. A removal API on ActivityProvider would be cleaner, but I'd first have to check whether one exists, and reflection keeps the fix inside the test. Whether the field name holds under a refactor still needs checking. The main check is that the other tests in the class pass in any order after this one, including when this test fails partway through.